AppSupport no longer fits the code around it. Its constructors and methods name locale, history, feed-image and scheduling types that the rest of the project does not use. Callers now pass the prefab collection types, standard kotlinx coroutine scopes and contexts, the feed repository and sync tracker, and the DroidGuard snapshot types, so the class does not line up with its neighbours. I want AppSupport to use the same types and APIs as the surrounding code, with no change in behaviour: locale fallback, cancellation checks, job handling and stack ordering should all work as they do now.

Today the first constructor builds a LinkedHashMap from a LocaleConfig. The default entry goes first, then config.entries, each keyed by Locale.forLanguageTag. getLocaleCollection then runs Locale.lookup over that map and falls back to the default entry's items. The data the project now passes in is a PrefabCollection of PrefabGroup values, and the other code refers to Prefab2 and PrefabGroup.DEFAULT_INSTANCE. So I keep the algorithm exactly and rebind it: the default entry is read from config.b, the entries from config.c, the group's tag from entry.b and its items from entry.c. The field names are terse and unclear, so I keep a comment saying that config.c holds the entries. getPreferredLocaleData returns Prefab2. ValuePair becomes a plain kotlin.Pair, because it is only used to feed the map.

The scheduling code goes through an in-house layer: TaskScope, TaskContext, ContextChecks.ensureActive, TaskBuilders.runIn and launchDefault, and job objects such as InsertBlock, UriBlock and ScopeTask. Other files already hand over real CoroutineScope and CoroutineContext values. I could keep that layer and adapt to it, but that would add a second vocabulary for the same thing. Instead I write insertUri and removeUri as context.ensureActive() followed by withContext on the child context, which calls ContentAccess.insert or delete directly. The cancellation check still comes before any work is handed off. launchIn becomes scope.launch and sets the state holder's value to the new mode. The holder's type name, tlw, is unclear. The constructor now creates that holder with ThemeMode.SYSTEM_DEFAULT.

buildRequest still adds a Job only when the scope's coroutineContext has none under Job.Key, so an existing parent job is kept. The helper calls become their standard forms: ExtensionRegistryLite.getEmptyRegistry() and Optional.orElse(null) for the corruption handler.

Several other places need retyping:
- the history stack pops a StackEntry, and its node is a TreeNode closed with close(). The entry is still pushed onto the other stack only after that call returns, and the pop can still throw EmptyStackException.
- loadFeedImage goes through SyncStatusTracker.logEvent and logEventWithResult with AnalyticsEvent, and through FeedRepository.getFeedById.
- the snapshot path returns AttestationHandle and casts to DroidGuardSnapshot.
- fetchUri and the copy constructor use future and executor types whose names, qnn and qmf, are unclear.
- the timestamp default becomes riy.a, and seconds are read from .b.
- AbsentValue.instance is now called as a function, and the status text comes from CommonStatusCodes.nameOf.
- two findViewById results, brandingRootView and cardStateView, can be missing from the layout, so they become View?. I still need to check that CardBinding accepts nullable views.

Every constructor whose parameter types change needs its call sites checked. That covers the scope, context/access, repository/tracker and prefab constructors, and other files probably construct these. I also need to confirm that the imports for launch, withContext and ensureActive resolve.

Tests should pin down the following:
- The locale map keeps the default entry first, and a later duplicate tag replaces the value without moving it.
- A device list of "fr-CA,en" with keys fr and en yields fr, and no match yields the default items.
- insertUri on an already cancelled context throws before ContentAccess is touched.
- buildRequest keeps an existing Job rather than adding one.
- launchIn updates the mode value.
- popAndRestore moves the entry only after close.